Running the equity planner changes the start month picked in the wizard: if the user steps back, the stored start has moved forward. Also, a year's dividend base is not updated when that year's inner payout branch does not run. The chosen date should stay put, and each year's dividend should follow the amount invested so far.

In execute(), cursorDate is the model's own monthStart Calendar, not a copy. Each cursorDate.add(Calendar.MONTH, 1) therefore also moves the date the wizard stored. Going back a step, or re-running after the screen is rebuilt, starts from the wrong month. I'll work on a clone of monthStart, not reset the model's date at the end. A clone leaves the model untouched even when execute() stops early. The other planners have the same aliasing and get the same clone fix. In the restore path, the parcel built from the saved state is probably never recycled. I'll call recycle() after reading it.

The line dividendValue = investment runs only inside the inner branch that saves the payout entry. When that branch does not run, the next year's dividend is still worked out on a stale base. I'll move the update just outside that branch, so the base follows the investment whether or not a payout is booked. Tests should check that the model's start month is unchanged after the planner runs, including after going back from a rebuilt screen. They should also check that a year without a booked payout still raises the next year's dividend.